Two kinds of the j_2 runnable in the drm package cannot compile in this tree. One resolves a playback URL for the video player. The other fetches series details for the player. Both depend on player and helper members that nothing here provides, and at present they are not kept with the other kinds that are set apart for that reason.

They should sit, as they are, in the file for unbuilt kinds, next to the existing ones. Their resolution order, their fallbacks and their pending-id bookkeeping should be written down so anyone reading them knows what they do. The build should stay unaffected.

The unbuilt-kinds file in the drm package already holds kinds that cannot compile here. Its header says they are set apart as they are and kept out of the build. Kinds 6 and 7 belong with them. They cast the target to VideoPlayerActivity and rely on members such as playlistId, postIfAlive, pendingIds, getTmdbLanguage, hasMetadata and applySerieDetails, as well as on PlaylistUtils and FeatureFlags helpers. Whether those exist anywhere still needs a look. Another dispatcher is dropping imports of VideoPlayerActivity, TextUtils, PlayerActionTask and PlaylistPanelController at the same time, which probably means the code that used them is leaving that file. I bring these two kinds over unchanged in behaviour, add the imports they need, and add a comment where the control flow is not obvious.

Kind 6 takes a nullable direct URL, a stream identifier, a nullable token and a version number in index. The order of resolution is what matters. A non-empty direct URL goes to resolveDirectUrl. If there is none and the version is greater than 0, resolveVersionUrl is used. Otherwise resolveStreamUrl is called with the identifier and the playlistId. I keep strict greater-than, so a version of 0 or a negative version falls to the plain stream lookup. If the resolved result is empty by TextUtils.isEmpty, which also covers null, the raw identifier is played as is. The result is posted as a VideoPlaybackTask with code 10.

Kind 7 fetches series details using the language argument, the default locale's language, the TMDB language and the default locale tag. When hasMetadata says there are no details, the episode key is removed from pendingIds so the episode can be requested again, and run returns early. Any Exception along the way has the same effect. On success the key stays in pendingIds at this point, and the updated series is posted through a TraktSectionBuilder with code 5, together with the requested season and both the old and new series. I note that in a comment and do not reshape it. Only Exception is caught, not Throwable.

There are other ways to do this. I could stub the missing members so the kinds compile, or fold these cases back into the built dispatcher. Either one would claim code paths that this tree cannot support, and the file's own convention is to keep such kinds verbatim and out of the build. So I follow that convention and keep the casts and argument order exactly as they were.

The edge cases are mostly about types. The first argument is cast as a nullable String in kind 6 but as a non-null String in kind 7, and the third argument is a nullable token in one and a SerieEntity in the other. These casts have to stay as they are. Nothing else in this file needs to change. The import cleanup in the built dispatcher has to remove only what no remaining branch uses, and that needs a check.

Since this file is outside the build, no test runs against it. If the kinds are ever built, a test should confirm four things. An empty direct URL with version 0 uses the stream lookup. An empty resolution falls back to the identifier. A missing-metadata response removes the key from pendingIds and posts nothing. A thrown exception also removes the key.